The comment list item's view IDs don't match what the views do. The comment body sits in `replyText`. The like and dislike counts sit in `commentText` and `dateText`. The reply, like and dislike tap targets are `likeCountText`, `repliesLayout` and `actionsLayout`. Anyone wiring up clicks or counts can easily attach them to the wrong view. The IDs should describe each view's actual role.

Today the binding implementation clears the tags on `replyText`, `dateText` and `commentText`. In the dirty-flag block it sets `commnetContent` into `replyText`, `dislikeCount` into `dateText`, and `likeCount` into `commentText`. Each name suggests something other than what the view shows. The adapter has the same problem: it attaches the reply listener to `likeCountText` and the like listener to `repliesLayout`, and it bumps the like count through `commentText`.

I'm renaming by role. The body becomes `contentText`, the counts become `likesText` and `dislikesText`, and the tap targets become `replyButton`, `likeButton` and `dislikeButton`. `contentLayout` becomes `topLayout`. I'm leaving the data wiring alone: each view still receives the same value and listener. The layout XML, the abstract binding's fields and constructor, and `CommentAdapter` all need to change together so the build still compiles. The comment list activity's header swaps its field names for title and count in the same way. The news detail binding's icon views get role names too, and that layout probably needs a look as well. A test should confirm that `contentText` shows the comment body, that `likesText` and `dislikesText` show the matching counts, and that tapping `likeButton` updates `likesText`.